The drama player's episode sheet draws its "Episódios" heading with its own plain label call. The app's other fixed pieces of screen content are drawn through shared composable content. The sheet's heading should be drawn the same shared way, so that it looks and behaves like the rest.

Right now mt0's g method starts the sheet with DramaControls.label("Episódios", composer), then lists one entry per episode. Each entry is marked " (assistindo)" for the current one and " (já assistido)" for watched ones. Elsewhere the fixed contents are moving to shared composable singletons picked by a byte: the downloads card's button and icons, the back and "Voltar ao início" buttons, the sign-out label and the live player's close control. The heading here is the odd one out. I'll invoke MovyraScreenContent(15) with BoxScope.INSTANCE, the composer and 0 changed flags in its place, and note the entry number in the class comment.

That this entry draws the same "Episódios" heading is an inference I still need to check. I also need to confirm that a box scope is what entry 15 expects. ShapeDefaults shows these contents care which scope they receive. The episode loop, its marks and the click-to-play behaviour stay as they are. A UI test should check that the heading still renders above the list and that picking an entry still plays it.